The presenters hold their subscriptions in a mix of disposable container classes with unclear names and packages, which don't line up with the RxJava 3 observer and disposable types the network layer uses. Every presenter, VisitChatPresenter included, should use RxJava 3's standard composite container, so subscriptions are tracked and released on detach.

Right now VisitChatPresenter builds its `compositeDisposable` from a `DisposableContainer` in a `disposable` package. Other presenters use similar containers with unclear names, such as `c_2`, `c` and `DisposableGroup`, and some tear down through a method called `e()`. The network base class `BaseResponse` is moving to RxJava 3's `Observer` and `Disposable` and adds each subscription with `add(d)`. So the container a presenter hands it probably has to be a real `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm switching to that library type directly rather than keeping a wrapper or adapter. A shim would keep the odd naming alive and leave the types mismatched.

This file only swaps the import and the field's construction. I still need to check whether VisitChatPresenter calls anything on the container that must map to RxJava 3 names, like `add`, `dispose` or `clear`. I also need to check whether it disposes the container on detach the way the other presenters do. One edge case: after `dispose()`, a `CompositeDisposable` disposes anything added later right away. A presenter that gets reused after detach would then lose its requests. The build has to compile across all presenters. A test should pin down that an in-flight request is disposed once the view detaches.